The title dialog fragment, along with several sibling dialogs and fragments, calls its helpers and framework methods through short, unclear names: a nullness checker, a no-argument callback type, its unit result, the dialog accessor, the start lifecycle hook and the child fragment transaction calls. Nobody can tell what the code does without tracing each name, and reviews are slow. The code should use the standard Kotlin runtime and AndroidX names so it reads plainly. Behaviour must stay exactly the same: the dismiss callback, outside-touch cancelling, header visibility and embedded content.

Right now TitleDialogFragment imports three types with unclear short names. It stores its dismiss callback as an `a_2<D_2>` and runs it with `c()`. It checks parameters with `r_2.f` and expression values with `r_2.e`. It gets the dialog with `Y1()` and overrides a method called `S0()`, and in onViewCreated it inserts content with `w().r().p(...).h()`. Every call site depends on knowing what these names mean. From how they are used, they are probably the Kotlin parameter null check, the expression null check, a zero-argument function returning Unit, DialogFragment's getDialog, Fragment's onStart, and the child fragment manager's beginTransaction, replace and commit. I need to confirm each of these against the types they resolve to before renaming.

The fix I want is to call the real names: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function0<Unit>` with `invoke()`, `getDialog()`, `onStart()`, and `getChildFragmentManager().beginTransaction().replace(...).commit()`. I could add small local wrappers with readable names around the unclear ones. That would only add a layer to maintain and would still hide what actually runs, so I'd rather point at the library names directly. The override is the important one. If I rename `S0` to `onStart`, it must still be a real override of the lifecycle hook. The `@Override` annotation will catch a mismatch, and the `super.onStart()` call has to stay first.

The callback's type changes from `a_2<D_2>` to `Function0<Unit>`, so every caller that sets onDismissCallback has to pass something of that type. I need to look at the setters and their call sites. The same switch is happening in CountdownDialogFragment and ScheduleDetailFragment's closeListener, so those should change in the same pass and the types stay consistent across the package. QrCodeDialogFragment gets the same getDialog, onStart and Intrinsics treatment, plus readable encoder names.

The binding needs care. onViewCreated currently reads `binding.tvTitle` and `binding.ivClose`. I'm switching to `valueText` and `logoView`, which are probably the names the FragmentHostBinding class exposes for those views. I need to check that class, because a mix-up would put the title text on the wrong view or attach the close click to the wrong view. The message strings passed to the expression null checks stay "tvTitle" and "ivClose". They are only labels in a failure message, and I'm not changing behaviour here.

Everything else has to stay as it is. The dismiss listener still calls `super.onDismiss` first and only then the callback, if one is set. The outside-touch flag, gravity, window feature and background setup stay in onCreateView, each behind its own null check on the dialog. The content fragment still replaces whatever is in container 2131362214 every time the view is created. The title and close views still take their visibility from showCloseButton. Since every rename keeps the same call order, I don't expect any runtime difference.

For tests, I'd check the following. The dismiss callback runs exactly once when the dialog is dismissed, and nothing fails when no callback is set. setCanceledOnTouchOutside receives the configured flag. onStart still adjusts the window after the super call. Clicking the close view dismisses the dialog. The title text lands on the bound title view. With showCloseButton false both header views are gone, and when a fragment is supplied it ends up in the container. setTitle should still reject null.